The measurement classes, NumberOfInheritedMethods among them, declare their result holder in calculateResult as a plain Object and then cast it back to MeasurementResult on return. This hides the real type and adds noise. The result variable should carry its real type so the compiler checks it, with no change in behaviour.

In NumberOfInheritedMethods.calculateResult, the local result is declared as Object. It is assigned either the measured value for a ClassOrInterface or null otherwise, and is then returned through an explicit cast to MeasurementResult. The cast only exists because the declaration is too loose. If some branch ever assigned something that is not a MeasurementResult, it would fail at runtime instead of at compile time. Declaring result as MeasurementResult lets the return statement drop the cast. The null branch for non-ClassOrInterface input stays valid, since null is assignable to any reference type.

The same pattern appears in the other measurement classes, including LinesOfCode, NumberOfMethodsOverridden, NumberOfPublicMethods, CouplingBetweenObjectClasses, DepthOfInheritanceTree and NumberOfChildren, so I'm tidying them the same way rather than leaving this one inconsistent. I also need to check that each assignment in the non-null branch really produces a MeasurementResult so the stricter type still compiles. No behaviour changes. An existing test can confirm that a ClassOrInterface still yields the same value and rank, and that other input still yields null.